Several robustness problems in the printer helper class need fixing. BMP files whose pixel data does not start right after the 54-byte header print garbage, because the declared data offset is ignored. After a firmware or other query, the timer that ends the flushing of stale replies can keep running. A short serial-number reply can break parsing. A failed header check leaves the file stream open. A send error is logged but the operation carries on. Each of these should instead fail cleanly or give the correct result, so the printer behaves predictably.

The cleanup path for the junk-flush machinery calls junkThread.interrupt() and then junkTimer.cancel() without checking either for null. If junkThread is already null when cleanup runs, the interrupt throws before the timer is cancelled. That probably leaves a java.util.TimerThread alive after something like sGetFirmwareVersion. I want each call guarded on its own null check, so the timer is cancelled whenever it exists, whatever state the thread is in. A test can count TimerThread instances before and after the firmware query, wait briefly, and require the count to return to where it started.

In the BMP paths, readBmpHeader consumes the 54 header bytes, and the converters then read the rest of the stream into a buffer and start indexing at 0. That only works when the pixels follow the headers directly. A file that declares a larger data offset, such as one with a gap before the pixel array, is decoded from the wrong bytes. I could skip bytes on the stream before buffering. But both converters already hold the whole remainder in memory, so the simplest correct fix is to start index_singleImage at dataOffset minus 54, using the offset the header reader probably records. It has to change in both converter copies, and the comment that says pixels follow directly needs rewording. The test builds the same two-line BMP with and without a 68-byte gap and expects identical packets.

Two error paths leak or mislead. When readBmpHeader fails, the file-based entry sets BMP_FILE_ERROR and returns null, and the stream-based entry returns BMP_FILE_ERROR, both without closing the stream. I'll close it there, catching IOException the way the surrounding code does. In the send routine, an exception is only logged and printed, and execution falls through as if the data had gone out. It should cancel the timeout timer so nothing fires later, then return FAILURE.

The serial-number reader skips the first three reply bytes before looking for the colon. The current check only requires more than zero bytes, so a one- or two-byte reply leads to copying from beyond the data received. Requiring at least three bytes makes a short reply take the same path as no reply. I need to look at how that path sets the return code. The existing SILENT case probably already covers NO_RESPONSE.

Last, a debug log in the packet builder for the 240-byte packet size prints packet4 rather than the packet buffer being assembled. It should print packet, so the hex dump matches the header values logged beside it. This is cosmetic, but since I'm in the file I'll fix it.